The order list screen should use one shared rule for deciding whether two orders are the same item, instead of keeping its own copy. It also needs to keep building against the current span-styling API, so order numbers still show in the right fonts.

The adapter extends PagingDataAdapter over Order, so it needs a DiffUtil item callback. I want it to use the shared callback in the core order adapters package, not a private one, so other order lists can reuse the same rules. That shared callback treats two orders as the same item when their orderNo matches, and as having the same contents when the objects are equal. Whatever callback the adapter passes today probably needs to be switched to the shared one, and any local copy can go.

In onBindViewHolder, the order number is built from two SpanWord pieces. The label uses R.font.primary and the number uses R.font.primary_semi_bold. Those calls pass the font through a named argument called fontFamily. SpanWord probably takes that parameter as font now, so I rename the argument and keep the same font resources. The output of Formatter.buildMultipleSpannedString with orderNoPrefix should not change. Other SpanWord callers probably need the same rename, which still needs a check. A test should confirm that two orders with the same orderNo count as the same item, and that the text still applies both fonts.